The view binding classes for these layouts (UPI list, dialog, tabs, chat, spin wheel, KYC and others) do not behave like normal data binding classes. Their constructors build views through an unclearly named helper, and they lack the usual invalidation, variable and field-change handling. All of them should follow the standard binding lifecycle consistently.

Today the UpiListBinding constructor passes rootView, a size of 7 and VIEW_IDS to a helper called Q. The comment says 7 covers root slot 0 plus slots 1 to 6. It is unclear what Q does beyond that. I want to call the framework's mapBindings directly, with null for the component and the include table, so view lookup follows the documented path. The size stays 7, so the slot layout and the comment remain correct. The class also keeps dirtyFlags at -1L but has no invalidateAll, setVariable or onFieldChange overrides, so it probably does not satisfy the base class contract.

I will add the same three overrides to every sibling binding. invalidateAll sets dirtyFlags to 0x1L under the object's lock and then calls requestRebind. onFieldChange returns false. setVariable returns true for any id, which I should check against how the base class and its callers read that result. Tests should check that views[0] is the root, that the other slots line up with VIEW_IDS, and that invalidateAll leaves dirtyFlags at 1 and requests a rebind.